The listener classes for the Shoutcast status download use unclear names. One is called `Audio568593$16`, it uses the `access$2900` accessor, and its interface is `DownloadListener2`. It also claims the failure string is an error message, but what it actually receives is the failed source. Clearer, consistent names and accurate comments would make these listeners easier to read and maintain.

This listener holds the activity as `owner` and the item as `track`. On completion it passes the info through `Audio568593.access$2900`. On a status of -3 or -1 it stores the first argument into `owner.urlError`, with a comment saying the content type holds an error message. `ShoutcastInfoTask.DownloadListener2` names that argument `source`, and the task tracks a `failedSource` field. So the comment is probably wrong, and the field name `urlError` misleads as well. The sibling listeners in other activities have the same problem, with fields called `lastBadHtml` and `lastHtml`.

I'm renaming across the board, with no behaviour change. The interface becomes `DownloadListener`. This class becomes `StationInfoListener`, with fields `audio` and `item`. It calls the real `showTrackInfo` instead of the accessor. The stored field becomes `lastFailedSource` in every activity. The `-3 || -1` condition stays exactly as it is, and other statuses still leave the stored value untouched. The saved-state key "LastBad7Html" stays the same so existing restored state still loads. Callers that construct this class, and `showTrackInfo`'s visibility in Audio568593, still need checking. A test should confirm that statuses -3 and -1 set `lastFailedSource` to the source and that any other status leaves it unchanged.